In the date-range picker's day-click handler, the three text views for a tapped day cell are held in locals called textView, textView11 and textView12. The names say nothing about which view is the day number, the main start/end label, or the upper "开始" label shown when start and end fall on the same day. Anyone following the start/end logic has to keep checking which number means which view. The locals should be named after their views so the handler can be read directly, with no change to what the picker does.

The handler looks up three TextViews inside the tapped day cell: R.id.tv_calendar_day holds the date digits, R.id.tv_calendar holds the "开始" or "结束" label, and R.id.tv_up holds the extra "开始" label that appears above when one cell is both start and end. They live in locals named textView, textView11 and textView12. Only the trailing comments say what each one is. The branching is already dense. It covers no start set yet, tapping the current start, tapping the current end, and picking a new end while clearing the old end cell. With these names, every setText call has to be mapped back to a view by hand.

This is a readability problem, not a behaviour problem. I'll rename each local after its view id: tvCalendarDay, tvCalendar and tvUp. That matches the tv-prefixed names the class already uses elsewhere, and a reader can tie each call to a layout element. A smaller option would be to leave the names and add more comments. That doesn't help, because the comments sit only at the declarations and the uses are far below them. Pulling the three views into a holder object or helper method would also work, but it changes the structure more than a naming fix needs, so I'm leaving that out.

Every later reference has to change the same way. That includes the setText and setTextColor calls in each branch, and the assignments that keep views for later clearing. oldOverDayTextView takes the day view, oldOverTextView takes the main label, and oldOverTextViewUP takes the upper label. These must get exactly the same views as before. If two of them were swapped, a later tap would blank the wrong label on the old end cell. This is the easiest mistake to make here, so I'll check each assignment against the id it came from, not just the position of the name.

Nothing else should change. The background colours, the "#FF4B5E" highlight, the inday/outday checks, and the way oldOverDayView is stored or nulled should all stay as they are. The outday != "" reference comparisons and the repeated setBackgroundColor(Color.WHITE) calls are odd. Fixing them would change behaviour in small ways and muddy a pure rename, so they are a separate job if anyone takes them on.

Other files are getting the same kind of clean-up at the same time. One has a StoreCapacityCalculationBean local that was named like a parser. Another has buckleOnce and buckleOneDialogE parameters whose names came from a date field but actually hold a title and a card type. None of that touches this handler. Because every renamed identifier here is a local, the class's fields and public surface are unaffected, and nothing outside this method needs updating.

The handler sits on Android views, so unit tests can't reach it easily. A test or manual check should go through the full sequence and confirm the labels come out the same as before. Tap a start, then an end. Tap the end again to clear it. Tap the start to clear it. Select the same day as both start and end and confirm both "开始" and "结束" appear. Then pick a new end while an old one exists, and confirm the old cell's day text, main label and upper label are all cleared, and no other view is touched.